Three places register the CORBA value factories for the DsLSRAnalysis valuetypes, and each keeps its own copy: the bean list client's ORB setup, the AppLab server's startup, and the server test's connect. The copies have already drifted. The test registers only four of the eight factories, and the two full lists are in different orders. The same eight factories should be registered everywhere from one shared source, so that adding a valuetype later is a single edit. That way no client, server or test is left unable to unmarshal a valuetype its peer sends.

Today ALBeanListDefaultImpl, when it first creates its ORB, builds two parallel arrays of repository ids and factory instances and loops over them, casting the ORB to org.omg.CORBA_2_3.ORB to register each pair. AppLabServer has a protected registerValueFactories that does the same eight registrations one line at a time on its own orb field. AppLabServerTest registers only AnalysisType, InputPropertySpec, OutputPropertySpec and StateChangedEvent. The real need is a single list that every ORB in the project gets.

The factory implementations already live in the client package next to ALAbstractClient, and the server and test already import from that package. So I'll put a public static registerValueFactories(ORB) on ALAbstractClient. I'm not promoting the server's instance method, because the client package shouldn't depend on the server. The method has to be static and take the ORB as a parameter, since the server and the test aren't subclasses and have no client instance. Registration order doesn't matter, because each id maps independently, so I'll use the server's ordering. The bean list keeps its null-orb guard and still activates the RootPOA manager after registering. It just calls the shared method in place of the loop. The now-unused helper and ValueFactory imports go away in all three callers.

One edge case is that the cast to CORBA_2_3.ORB is unchecked, as it was before. Any ORB that isn't 2.3-capable would throw ClassCastException, which is unchanged from today. A test should check that, after the call, the ORB can look up a factory for each of the eight repository ids. The server test should also still pass with the full set registered.